In the inventory list item's scan button, the helpers it calls have misleading names. `receiveCamera` only checks whether the device has a camera. `conjecturedStockBarcodes` just fetches the store's stock-batch barcodes. Both should be renamed so they say what they do, and readers stop guessing.

The scan button in InventoryListItemContent first calls error.receiveCamera(context). That extension only asks the package manager for FEATURE_CAMERA_ANY and writes a "no camera" message into the error state when the camera is missing. It receives nothing. Its doc comment already says "True when the device has a camera", so hasCamera fits both the comment and the Boolean use in the if. The suggestion fetch is similar: conjecturedStockBarcodes reads the stock-batches barcodes endpoint and maps barcodeValue. Nothing is guessed, so stockBarcodes is the honest name. I rename both rather than adding wrappers, so there are no parallel names to drift apart.

Behaviour stays the same. Focus is cleared before the camera opens, the fetch runs only when canStock, and failures still go through classifyAndroidErpError. Every other caller of the two helpers needs updating, and I should search for them. No new test is needed beyond compiling. Existing scan behaviour should still open the scanner only after a successful fetch.